The order filter types used by the data sync now only take their values through setter methods, so the sync code that assigns delivery employee ids, statuses and order uids as properties no longer builds. Sync must keep sending exactly the same filters as before.

Today the sync code fills in its request filters with Kotlin property assignment. It sets `filter.deliveryEmployeeIds` to the current employee only when `driverCanAssignItself` is false. It sets `filter.statuses` to OPENED and CLOSED. For the status request, it sets `uidFilter.orderUids` to the uids of the orders in `orderStorage`. The filter classes probably no longer offer a getter/setter pair that Kotlin can treat as a property, so those assignments fail. I could bring property access back on the filter types, but other code probably depends on their current shape. It is simpler to call `setDeliveryEmployeeIds`, `setStatuses` and `setOrderUids` directly.

The values themselves must not change. The employee-id condition stays the same, and the status list keeps the same two entries. The uid list is still mapped from `order?.uid`, so it can contain nulls, and an empty local list still sends no uids. I still need to check that each setter accepts these argument types, especially the nullable uid list.

Tests should check three things on the built filters. The employee id is present only when a driver cannot assign itself. The statuses are OPENED and CLOSED. The uids match the stored orders, including the empty case.